Merchant parameters are now typed as strings, so every pay dispatcher still casting `context.getMerchantParameters().get(...)` to `String` carries redundant casts. They clutter the signing and request-building code and hide the real type. The FeiChi dispatcher and its siblings should read merchant values such as `key` and `customer_id` directly, with no change to the request parameters or signatures they produce.

In the FeiChi dispatcher, three places read merchant parameters through a `(String)` cast. Callback verification passes `key` to `getSign`. The dispatch builder adds `customer_id`. The request signature passes `key` to `DispatcherUtils.md5WithQsKeyName` and then lower-cases the result. The casts exist because the merchant-parameter map was probably typed with an `Object` value. Now that it probably returns `String` values, the casts are noise. Other dispatchers such as FeiFan, XiaoXiongBao2, HuaYi, LeFu and TianRun get the same cleanup, so the codebase stays consistent.

I'll simply drop the casts rather than wrap values in `String.valueOf` or add a helper. `String.valueOf` would turn a missing value into the text "null", while the plain value keeps a missing key as null, just as the cast did. Behaviour shouldn't change: the same values reach `getSign`, the builder and `md5WithQsKeyName`, and the case handling stays as it is.

I still need to confirm the declared return type of `getMerchantParameters()`. The unshown dispatchers should also compile without the cast. A test should check that FeiChi's generated `sign` and callback verification give identical results for a fixed `key` and `customer_id`.